The fire button and beam image in the laser screens, and in the shared test that drives them, are held in variables called `sag` and `sgg`. These names say nothing about their roles, and each activity repeats them. Anyone reading the touch handling or the test has to look up which view is which before the logic makes sense. I'd like the code to read plainly: the button that fires the laser and the image that shows the beam should have names that say so. Behaviour must not change at all.

In the test, `sag` is the view found by the `button` id and `sgg` is the ImageView found by the `image` id. The loop presses `sag` 25 times with ACTION_DOWN. After each press it checks that the vibrator is running, that the background of `sgg` was created from the expected `beam` drawable, and that the player is playing. It then sends ACTION_UP, or ACTION_CANCEL when an ad appears, and checks that vibration has stopped and that the background is back to `R.drawable.rayo_bos`. The activities `mavi` and `yesil` use the same two names for their Button and ImageView. Their touch listeners set the colored beam drawable on press and `rayo_bos` on release. The only real problem is that the names are opaque. `sag` gives no hint that it is the trigger, and `sgg` gives no hint that it is the beam display.

I'm choosing `fireButton` and `beamView`. They describe each view's role and don't tie the name to a color. They also work in every screen and in the generic test, where the concrete ids arrive as parameters. The rename has to be done in the test and in each activity that uses these locals. `mavi` and `yesil` clearly need it. Any other screen that copies the same pattern still needs a look so the naming stays consistent.

This is a rename of local variables only. No ids, drawables, sounds or listener logic change, so behaviour is identical. The existing assertions are the right guard. They cover vibration on and off, beam versus `rayo_bos` backgrounds, the player being created, playing and reaching END after the main looper is idled for 300 ms, and ad presses ending in ACTION_CANCEL. They should pass unchanged, and no new test is needed.